Many screen tests sign in the stub "mom" account by copying the same steps, each one a little different. Some also reset the access token or save the email and password, and others do not. Signing in should be one shared step, so every test starts from the same signed-in state and a change to the login flow is made in one place.

Right now the @Before logIn in DiaryChartsTest, like several other tests, fetches users through User.loginInfo with "mom@example.com" and "secret1". It casts element [1] to a List<User> under @SuppressWarnings("unchecked"), then hands that list and Baby.getBabysInfo to UserSession.saveLoginPrefs. The copies have drifted. DiaryNotesTest and DiaryViewerScreensTest also call AccessToken.resetGetToken, and HomeScreensTest also writes EMAIL and PASSWORD into the "USER" preferences. A test that skips a step can pass or fail depending on what an earlier test left behind. I'd rather have one helper in the test tree than patch each copy, so there is a single place that defines what being signed in means.

The helper should do the fullest version of the sequence: fetch users and babies, save the login prefs, store the credentials, and reset the token. That way no test depends on a missing step. Each test file then calls it and drops its now-unused imports and the unchecked suppression. The imports of Baby, User and UserSession in DiaryChartsTest go away. The diary chart tests still need to pass against the stub server once this is in.